The LPAPI printer wrapper gives only a partial view of the connected device today. The printer info carries the device width, but callers cannot rely on it for the firmware/software version or the device's address. The writable printer settings stop at the print settings (darkness, speed, gap type and length). Printer-level options such as motor mode, auto power-off time and display language cannot be set or read back. Apps need these to show device details and to configure printers fully through the same settings bundle.

The test opens a simulated printer through LPAPI, casts `mPrinter` to `IDzPrinter2`, and checks `deviceWidth` and `printDarkness`. It then writes a Bundle with print darkness, speed, gap type and gap length through `setPrinterParam`, waits until `gapLength` reads back as 450, and asserts the other values. Nothing pins down the version or address in `getPrinterInfo()`. There are no settings keys for motor mode, auto power-off or language, so those values can't go through the Bundle or come back in `PrinterParam`. I plan to add `MOTOR_MODE`, `AUTO_POWEROFF` and `LANGUAGE` keys under `IDzPrinter2.PrinterParamName`, and matching `motorMode`, `autoPowerOffMins` and `language` fields on `PrinterParam`. That keeps them on the one `setPrinterParam` path instead of adding separate setters.

Other parts will probably need changes too. The code that turns Bundle entries into printer commands, the parsing of the parameter response, the info-query parsing that fills `softwareVersion` and `deviceAddress`, and the simulated printer in tests all likely need a look. The test should show that the new keys round-trip in the same call as the existing ones (1, 30 and 2), that the old values still read back, and that the info reports version "1.0" and the simulated printer's mac as its address. The `gapLength` await is the readiness check; I'm assuming all the parameters land together once the gap length shows up.